The earn screen's cool-down code is hard to follow. Its public constants are called Temp, LTEMP and STEMP, and they say nothing about what they hold. STEMP is a preferences file name, LTEMP is the key for when the cool-down ends, and Temp is another key. The locals in onCreate are called oo, s, gg, k and fr. The test suite depends on these constants too, which spreads the confusion into the tests. I want the cool-down and daily-limit logic to read clearly in both the activity and the tests. Behaviour and stored data must stay exactly as they are.

Earn_Activity opens the preferences file named by STEMP ("Andro"). From it, it reads the long under LTEMP ("lTemp") as the time the cool-down ends, in seconds since the epoch. It compares that with the current time, and if the cool-down is still running it shows a toast with the remaining seconds and returns to MainActivity. Otherwise it checks the "time" value in the "limit" preferences for the daily block and works out the wait in hours. All the logic is correct. Only the names hide what it does.

I'll rename the constants by role: KEY_START, KEY_END and PREF_COOL_DOWN. The string values stay "Stemp", "lTemp" and "Andro", so existing installs still find their stored cool-down and nothing needs migrating. Changing the values would quietly reset users' cool-downs, so I'm only changing the identifiers. The locals get names that say what they mean: coolDownEnd, secondsLeft, blockedUntil, waitSeconds and waitHours. I'll also simplify the hour calculation to plain division. Integer division keeps the same truncation, so the toast text should not change. While I'm in this file I'll drop the empty constructor that declares UnsupportedEncodingException, along with its import. The MCrypt field initializer probably doesn't need that declaration, but I should compile to confirm it.

The constants are public and AppTest refers to them. So the test needs its references moved to KEY_END and PREF_COOL_DOWN in viewAd, in the cool-down assertion, and where it clears the cool-down preferences. The test should keep pinning the same behaviour. That means the cool-down stored after a point lands between 360 and 370 seconds ahead, and clearing PREF_COOL_DOWN lets the daily-limit branch take over with its toast. Because the tests read the file through the constant, they won't catch a changed string value. I'll check by hand that the values are untouched.